The status screen's latitude and longitude lines end with a hemisphere marker, but the stored values behind those markers are named as if they were a place name and a street address. Anyone reading the status code would assume it prints a location name after the coordinates. The stored fields should be named for what they actually hold, so the code is not misread or misused. What users see must not change.

When there is a GPS fix, StatusScreen builds items[1] and items[2] from the labelled, truncated coordinate text, an apostrophe, and then AppStore.locationName or AppStore.locationAddress. Those two strings are set in AppStore from fix.title and fix.subtitle, and in this position they work as the hemisphere suffix. The names suggest something quite different. A nearby field, locationSource, takes fix.kind and is similarly vague. I will rename the two strings to latitudeHemisphere and longitudeHemisphere, and rename locationSource to fixSatellites. What fix.kind really means is not clear to me, so that rename needs a second look before I trust it. I am only renaming. The assignments, the substring bound of Math.min(10, length) and the apostrophe separator all stay the same.

I will keep the fix object's title and subtitle fields as they are. They probably serve other record types, so renaming them would reach much further than this. Because the fields are public statics, every reader and writer has to change together: both assignment sites in AppStore and the two status lines here. I still need to search the project for any other users of the old names. A test should pin down that, with a fix present, the latitude and longitude lines print exactly what they printed before.